The date adapter for our JSON layer is written against cryptic, single-letter Gson type and method names (v, a_2, c_2, p, f(), h(), j(), b()). It cannot be read or maintained, and it will not build against the standard Gson library the rest of the data layer is moving to. I want it expressed in terms of Gson's public type-adapter API. Its behaviour must stay exactly as it is: UTC dates read and written as strings, JSON null mapping to a null Date, and parse failures reported as Gson parse errors.

Right now IsoDateTypeAdapter extends v<Date> and overrides a(c_2, Date) and b(a_2). On read it switches on reader.f(). A NULL token is consumed with j() and gives a null Date. Any other token is read with h() and passed to the SimpleDateFormat, which is set to UTC. A ParseException is wrapped in p. On write, a null value goes through writer.f(), and anything else is formatted and passed to writer.b(). The logic is fine. The names are the problem. They are unclear, and they tie the class to a Gson surface the neighbouring adapters no longer use. StringTypeAdapter, the adapter factory and the response entities are all moving to TypeAdapter, JsonReader, JsonWriter, TypeToken and the Expose/SerializedName annotations.

The fix is to map each call to its real counterpart and change nothing else:
- peek(), nextNull() and nextString() on the reader
- nullValue() and value(String) on the writer
- read and write as the overrides
- JsonParseException as the wrapper

I am keeping the readDate/writeDate helpers and the delegation from read/write to them, so any other callers still work. The switch keeps its bare NULL case label. That compiles because peek() returns the JsonToken enum, so I don't need to import JsonToken here. I am also updating the comment that still says the error is rethrown inside p.

I'm not touching the formatter setup, so UTC handling and the lenient parse(String) behaviour stay as they are. The comment says parsing stops after the seconds and ignores trailing text. Tests should cover these cases:
- a known Date round-trips to the expected UTC string and back
- a JSON null reads as null
- a null Date writes JSON null
- a malformed date string throws JsonParseException with the ParseException as its cause